The splash screen's timer code is hard to read and maintain. The fields, callbacks and calls it uses have short, meaningless names like `e.a.d.a`, `h()` and `a(Object)`, so nobody can tell at a glance what is being disposed, scheduled or reported. The reactive parts should be written against the RxJava and RxAndroid types and methods they really are. The visible behaviour must not change: home opens after the 3-second delay, and leaving or destroying the splash first still cancels it. This matters because the cancellation logic guards against opening home after the user has gone.

Right now SplashActivity keeps a `disposable` field of type `e.a.d.a` and cancels it through `h()` in both onBackPressed and onDestroy, each time behind a null check. In onCreate it builds an anonymous `e.a.f.b_2` whose `a(Object)` starts HomeActivity and shows the interstitial. It then wires a lambda observer from `e.a.g.c.a`, using an empty action and an empty subscribe consumer taken from `e.a.g.b.a`. Next it creates the timer observer `e.a.g.d.a.a` and schedules it on `e.a.c.a.a.a_4` with a delay of `Math.max(3L, 0L)` seconds. Finally it stores the scheduled handle with compareAndSet, and if the observer is already at `e.a.g.a.a.DISPOSED` it cancels that handle right away.

The shapes here match RxJava 2 closely. There is a Consumer with a single callback and an Action. There is a LambdaObserver built from onNext, onError, onComplete and onSubscribe. The timer observer extends an atomic reference and is compared against the DISPOSED sentinel. The catch block calls a fatal-throwable check, then a global error hook, and then throws the "Actually not, but can't throw other exceptions due to RS" NullPointerException. So the clear fix is to write the same code against `io.reactivex`. That means `Disposable` with `dispose()`, `Consumer` with `accept`, `Action`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `LambdaObserver` with `onSubscribe`, `Scheduler.scheduleDirect`, and `DisposableHelper.DISPOSED`. In the catch block `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` probably match the two `d.c.b.b.a` calls, and the order should stay the same: check fatal first, then report.

For the scheduler, the old static `a_4` is probably the main-thread scheduler, because the consumer starts an activity and must run on the UI thread. I'll use `AndroidSchedulers.mainThread()`. I still need to check that nothing else depended on that field being a different scheduler.

I could go further and replace the hand-built LambdaObserver and timer chain with `Observable.timer(...).subscribe(...)`. I'm choosing not to. That would be a behaviour refactor on top of a renaming, and it would change the exact order of onSubscribe, schedule and compareAndSet that the guard comment depends on. Keeping the structure means the only question for a reviewer is whether each name maps correctly. For the same reason I'm leaving `e.a.g.d.a.a` as it is for now. Its role is clear from how it's used, but I haven't confirmed which public RxJava type it corresponds to. Internal classes like LambdaObserver and DisposableHelper are not stable API, so I accept that risk knowingly.

The edge cases stay the same. If back is pressed before onCreate has stored the observer, `disposable` is null and the null check skips it. If the activity is destroyed during the delay, for example on rotation, dispose must still stop home from opening. If the observer was disposed between onSubscribe and the compareAndSet, the freshly scheduled task must be cancelled. ErrorConsumer changes only its interface and method name. It still swallows timer errors, so on failure the splash stays open. `ErrorConsumer` is raw-typed against `Consumer`, and so are the anonymous consumer and `LambdaObserver`. That compiles with warnings, and I'll leave it alone rather than add generics in the same change.

Other things to check: the module must actually depend on RxJava 2 and RxAndroid, so the build file needs a look. I also need to confirm that `e_2`, `g.a()` and the unchanged parts of onCreate, such as `DEFAULT_FLAGS` and the interstitial handling, still compile with the new imports.

A test should pin down three behaviours. First, after the 3-second delay on the main looper, HomeActivity is started. Second, calling onBackPressed or onDestroy before the delay elapses means HomeActivity is never started. Third, an error delivered to the timer is ignored and does not crash. A Robolectric test with a paused main looper, or an RxAndroid scheduler override, can drive the delay step by step.